When a table-of-contents line has a single token, the content loader builds a placeholder ContentTreeNode that is never used or added to the tree. It only logs a skipped-level warning. This dead local clutters the code and draws unused-variable warnings, so it should go without changing behaviour.

In ContentData, each contents line is split with a StringTokenizer on tabs and quotes. When countTokens() is 1, the code creates a ContentTreeNode with empty strings and then only formats and logs the skipped-level message through VxTrace.log. The node is assigned to a local called temp that nothing reads, so it is dead code. Its only effect is a constructor call. I should quickly check that the ContentTreeNode constructor has no side effects I would lose, though probably it only holds the name and id.

I'll drop the local and reword the comment so it says this case adds no node, rather than describing a placeholder that no longer exists. The same cleanup fits the unused dialog locals in VxHelpViewer and the throwaway variables in SearchData, where the constructor calls and return values stay as they are. A test should show that a single-token line still logs the message naming m_contentFiles.elementAt(0) and leaves the tree unchanged.